The Player interface quietly supplies answers for whether a player is seekable or prepared, what stopping does and what video bitrate it reports. Those answers fit only a TV input, so other adapters can inherit wrong behaviour unnoticed. Every player should state these explicitly instead.

Today the Player interface gives isPrepared a default of isStarted(), isSeekable a default of false, stop a default of pause(), and getVideoBitrate a default of null. Its own comment admits that the members with a body are what a TV-input player lacks. So any adapter that forgets to override one silently reports the wrong answer, for example claiming to be unseekable. I'm dropping those bodies so the compiler forces each adapter to decide. TvInputPlayer then says explicitly: not seekable, prepared while started, stop pauses, no bitrate. MediaPlayerPlayer stops by pausing, because setStream resets the kept MediaPlayer, and reports no bitrate. YouTubePlayerAdapter counts as prepared when isPlayingOrPaused() is true and stops by pausing. FallbackPlayer reports the bitrate of the first of its three players that has a stream.

In CompositePlayer, getVideoBitrate currently carries the body that asks primary or secondary for getBitrate(). I'm moving that body into getBitrate, which is probably the alias name another interface there declares, and having getVideoBitrate delegate to it so the two cannot drift apart. When neither player has a stream, the result stays null. Any other implementer the compiler flags still needs its own decision. Tests should pin down each adapter's answers: CompositePlayer and FallbackPlayer pick the active player's bitrate and return null when no player has a stream, and stop() on the adapters that pause leaves them paused.